The help screen hard-codes raw numbers for its font face, style and size, and for the anchor used to draw the back image. They are easy to misread, and a nearby comment on another screen already gets them wrong. The screen should use readable MIDP names while looking exactly the same.

Right now `HelpScreen` builds `HelpFont` with `Font.getFont(32, 0, 8)`. `drawBack` places `LoadingCanvas.back` at `screenW` minus its width and `screenH` minus its height, with anchor 20. In MIDP, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. Anchor 20 is `TOP | LEFT` (16 | 4), so the back image sits flush in the bottom-right corner. The about screen's comment calls 32/0/8 "proportional, plain, large", which shows how easily these literals get misread.

I am swapping in the named `Font` and `Graphics` constants with exactly the same values. I am not "correcting" to the face or size that the wrong comment describes, because that would change line widths. `getTextRows` wraps `HelpText` using this font, so row breaks depend on it. The same sweep applies to the about screen, the ship and enemy anchors, and the key codes in `GameCanvas`. A check should confirm that the help text still breaks into the same rows at the " !" markers and that the back image still lands in the bottom-right corner.